The extra-config handler flag `applyOnRender` describes when the config is applied, not what it does. What matters to users is whether the config overrides settings made through API calls. The flag should get a name that says this plainly. Behaviour stays the same.

When `configHandler.applyOnRender` is false, the constructor applies the handler once, before any setter runs, so the caller's setters win. When it is true, `renderDocument` applies the handler on every render, after all setters, so the config wins. The timing is an implementation detail. The reason someone sets the flag is to make the config override the caller's API calls, so I am renaming the field to `overrideApiCalls`. I am also updating both branches and their comments to use that wording. Only adding a comment is weaker, because people read the name at the call sites and in the handler class, not the comments here.

The field lives in the config handler class, so that declaration has to change too. So does anything that reads the flag from a config source. If users spell it as a config key, accepting the old key as well probably needs a look. The branch conditions stay exact complements, so each config is still applied by only one of the two paths. A test should check both cases. With the flag set, config values beat setter values at render time. With it unset, setter values beat config values.